Issuing a request through our HttpManager wrapper is clumsy and inconsistent across the app. Some screens cast the result of `get`/`post` (or of `.params(...)`/`.upJson(...)`) back to `GetRequest`/`PostRequest` before calling `execute`. Others put an explicit type argument on the call, such as `HttpManager.<UserBean>get(...)`. Others store the request in a typed local first. I want every caller to chain straight from `HttpManager.get(url)` or `HttpManager.post(url)` through parameters to `execute(callback)`, with no casts or type witnesses, and with the callback's generic type still checked by the compiler. Every request must behave exactly as it does today.

Today the wrapper's `get` and `post` probably hand back a type that loses the concrete request class once `.params(...)` or `.upJson(...)` is called. That is why the callers in the other screens cast to `GetRequest` or `PostRequest` before `execute`, and why `MineFragment` holds a `GetRequest` local. In this activity every call instead carries an explicit type witness: `HttpManager.<UserBean>get`, `<String>post`, `<ChartDataBean>get`, `<List<ChartDataBean>>get`, and `<Object>` on the intervene and AxB bind calls. That suggests the methods are declared with a type parameter that does nothing useful for the request, and callers supply it to keep the compiler happy. The result is four different calling styles for the same operation.

The fix belongs in HttpManager itself. I'll make `get` return a properly typed `GetRequest` and `post` a `PostRequest`, so the fluent `params`/`upJson` chain keeps its type and `execute` sees the callback's generic parameter directly. That still needs a look against the library's request classes, to confirm that `params` and `upJson` return the subclass type. The alternative the code already hints at is spreading the casts everywhere. It works, but it is unchecked and pushes a library detail into every screen. Keeping a generic type parameter on `get`/`post` would keep the witnesses meaningful, but the response type is really carried by the callback (`SimpleCallBack<UserBean>`, `ProgressDialogCallBack<List<ChartDataBean>>`), so a parameter on the factory method adds nothing.

Once the wrapper methods are no longer generic, the explicit witnesses in this activity have to go. I'll remove them from all six request sites: patient lookup, patient view, the two chart loaders, intervene and the AxB bind. Every cast in the other activities and the update service goes too, along with the intermediate local in `MineFragment`. This file imports `GetRequest` and `PostRequest`, and after the change nothing here should need them, so those imports go as well. I should grep the rest of the project for any remaining `HttpManager.<` witnesses or casts, since further callers probably exist.

The behaviour must not move. URLs stay the same, including the `{patientId}` substitution in the chart calls, and so do the `HttpParams` contents and the choice between `params` for GET and `upJson` for POST. The callbacks are untouched, so `ProgressDialogCallBack` keeps opening and closing its dialog as before. The one inference case worth checking is `getChartListData`, where the callback is `ProgressDialogCallBack<List<ChartDataBean>>`. I need to confirm that `execute` still resolves the nested generic type correctly without the old witness, so the list is parsed rather than handed back raw.

The first test is simply compilation across all modules with the casts gone. Beyond that, a check should pin down that a GET built through the wrapper still sends the given params as query parameters and a POST still sends a JSON body. A `List<...>` callback should receive a parsed list. The success and error paths of a progress-dialog callback should still dismiss the dialog.